The Alsalor binding base classes are having their bound-model field renamed to the m-prefixed form, so ProductDetailsBaseBinding will expose mViewModel instead of viewModel. UpsellMobileBinding still reads the old name in its bind pass and in all of its view callbacks, so it will stop compiling. It should read the model through the new field name with no change in behaviour. Selection, search, switch and "more details" events should still reach the bound view model, and every callback should still do nothing while no model is bound. The name should also match this class's own m-prefixed mDirtyFlags.

Right now UpsellMobileBinding gets the bound AlsalorViewModel in one way everywhere: it copies this.viewModel into a local and works from that. The bind pass does this just after it snapshots and clears mDirtyFlags, and before it tests the 4095 mask. Each listener callback does it too: onSelectionChanged, onQuerySubmitted, onItemIdSelected, onSwitchToggled and onMoreDetailsClick. Each one then checks the local for null before calling into the model. That means onPackageSelected, applyNetflixToggle, sendAnalytics and the selectionState lookup all run only when a model is bound.

The field is declared in ProductDetailsBaseBinding, and its name there is becoming mViewModel. The same rename is happening in ProductListBinding and in several other binding bases. Some of the unrelated bindings are moving the other way, to a plain viewModel, so I won't treat this as one project-wide rule. For this hierarchy the m-prefixed form is the choice, and it matches mDirtyFlags, which this class already uses. Once the base is renamed, every read of this.viewModel here is a compile error, so each one has to switch to this.mViewModel.

I thought about leaving a viewModel alias in the base, or adding a getter, so this subclass would not need editing. An alias gives two fields that can drift apart: a setter writes one and the callbacks read the other, and the callbacks would then silently do nothing. A getter adds indirection that the rest of the generated-style binding code does not use. A straight rename keeps one source of truth. The local-copy-then-null-check pattern stays exactly as it is, so the no-op behaviour while unbound is kept.

There is probably a setter in this class, or a variable-setting hook, that assigns the field and marks a dirty bit. It still needs a look, because it has to write mViewModel too. Any other subclass of ProductDetailsBaseBinding needs the same treatment. For tests, the first check is that the module compiles. Beyond that, I want tests with a bound model showing that onSwitchToggled(z) reaches applyNetflixToggle(z, true), that onQuerySubmitted forwards to onPackageSelected(str, false, true), and that onMoreDetailsClick sends its analytics event. I also want a test that every callback is a quiet no-op when mViewModel is null.